The billing test only checks the English cancel message sent to the engine. When the game sets a Korean billing locale, a canceled purchase should report "결제가 취소되었습니다." instead. Without a test for this, a break in localized billing messages would go unnoticed.

Right now the cancel test in BillingTest calls AppActivity.getPurchase("gem_100", "inapp"). It waits for nativeGetPurchase and expects "nativeGetPurchaseCancel(The purchase was canceled.)". It also checks that nothing ends up owned. The locale the engine passes through AppActivity.setupBillingLocale is never tested, so a Korean cancel text could regress without any failure.

I'll extend this same test instead of writing a new one, because the cancel path it already sets up is the one I need. After the English check, I clear NativeCalls so the next await cannot pick up the earlier callback. Then I switch to Locale.KOREA, cancel again, and expect the Korean string exactly. That needs the java.util.Locale import. One thing to check is whether the billing locale is static state that carries over into other tests in this class, and whether it needs resetting.